In the monthly sleep view, switching months quickly or leaving the screen while a month is still loading can corrupt or crash the charts. Day queries from the previous month keep running on background threads. They write into the month's mark and heart-rate maps after those maps have been cleared for the new month, so old days leak into the new month's data. They also write to the maps at the same time, unguarded. When the view is destroyed mid-load, the work continues and the loading dialog may linger. Loading should stop cleanly when the month changes or the view goes away, and concurrent writes must not corrupt the maps.

Right now the month load in `SleepMonthFragment` builds an Observable pipeline whose `Observer<Integer>` ignores `onSubscribe`. Nothing keeps the subscription, so nothing can cancel it. The month-change path clears `markHashMap` and `heartRateMap` and calls `mergeSleepData()` again. The comment claims clearing prevents mixing, but any day query still running from the previous call can `put` into the freshly cleared maps afterwards. Each day is handled inside an emitter-based source on an IO thread, and several of these run at once. Both maps are plain HashMaps written from those threads, in the day source and in `getHeartRate`, with no coordination. That is a real data race that can corrupt the maps, not only a stale-data problem.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it before clearing the maps on a month change. Disposing alone is not enough, because a day job already in progress keeps running to its end. So each job checks `emitter.isDisposed()` before calling `getHeartRate` and before writing into `markHashMap`. That drops stale results instead of letting them land in the new month. There is still a small window where the check passes just before disposal. Swapping in fresh map instances per load would close it, but the rest of the fragment probably reads these fields directly, so I'll stay with the checks. For the concurrent writes I'll synchronize on each map when putting. That is less invasive than switching to ConcurrentHashMap, which would also reject null values; `showData` may be fine, but I'd rather not change the semantics.

In `onDestroyView` I'll dispose the same `Disposable` so work stops with the view. Disposing probably means neither onComplete nor onError reaches the observer, so the loading dialog they would have closed may stay up. I'll call `disMissLoadingDialog()` there too. `isBusy` may be left set after a dispose. I should check whether it is reset elsewhere, or whether a later month change is blocked by it.

A test should switch months while the previous month's days are still loading and assert that the maps end up holding only the new month's dates. It should also fire many day queries at once and check that every non-zero-level day is present. Finally, destroying the view mid-load should not crash, and the loading dialog should be dismissed.